The one-argument function-reference class behind the lesson plan form's field callbacks, and behind the table-invalidation notifier, is named `f0`. The name says nothing about what the class is. Anyone reading the lesson plan editor's composable code, or a stack trace from the "kind is not built" error, has to open the class to learn that it wraps a bound method reference. The class should get a descriptive name that reads correctly at every construction site and in its own error message. Behavior must not change: same arity, receiver, owner, method names, signatures, flags and kind bytes.

Right now the lesson plan editor in `ComposeLambdaHost` builds a remembered callback for each editable field: topic, subject name, class id, date, homework and teacher notes. It builds one more for adding an objective. Each one is created the same way. The code asks `composer.v(editor)` whether the editor changed and reads the cached slot with `composer.u()`. If the editor changed or the slot is empty, it constructs `new f0(1, editor, LessonPlanLoader.class, "<method>", "<method>(Ljava/lang/String;)V", 0, (byte) N)` and stores it with `composer.p`. The `kind` bytes 21 through 27 pick which `LessonPlanLoader` method `invoke` dispatches to.

The problem is only readability. `f0` is an unclear name for a class that extends `FunctionReferenceImpl` and implements `Function1`. Its doc comment already describes it as "One-argument function references, by kind". When an unknown kind reaches the `else` branch, the exception reads "f0 kind $kind is not built", which tells a reader nothing. I want the name to say what the class is: a lambda backed by a function reference. So I'm renaming it to `FunctionReferenceLambda`.

I considered replacing these instances with ordinary Kotlin/Java method references or lambdas at each call site, which would drop the kind-byte dispatch entirely. I'm not doing that. The object passed into the composable would change identity and type, and the memoization through `composer.p`/`composer.u` depends on that object. The class also implements `fz3` and `x75`, and other code may depend on those interfaces. Besides, the `b15` invalidation tracker shares the class with kind 19 for `notifyInvalidatedObservers`. A pure rename keeps the constructor shape, the dispatch table and the interfaces exactly as they are, so behavior can't drift.

The edits have to cover every construction site. In this file that means the seven lesson-plan callbacks. Elsewhere it means the `b15` constructor's `notifyInvalidatedObservers` reference, the class declaration itself, and the string in its `IllegalStateException`, so the message matches the new name. The arguments stay as they are: arity 1, `editor` as receiver, `LessonPlanLoader.class` as owner, the method name and JVM signature strings, flags 0, and the kind bytes 21, 24, 25, 26, 27, 22 and 23. I also need to search the project for any remaining `f0` references, such as imports, other `kind` values or casts, and update them. A leftover reference would fail to compile, which at least makes a miss loud.

There's an edge case to watch. `FunctionReferenceImpl` equality and `toString` are probably driven by owner, name and signature rather than the concrete class name, so recomposition caching should behave the same. The class name itself will show up differently in stack traces and in the exception text, which is the point of the change. Any test or log assertion that matches the literal "f0 kind" message will need updating.

For tests, I'd construct the renamed class with each kind from 21 to 27 against a fake or spied `LessonPlanLoader` and assert that `invoke` with a string calls the matching update or add method and returns `Unit`. Another case should check that an unsupported kind throws `IllegalStateException` whose message starts with "FunctionReferenceLambda kind". Finally, a check on the `b15` path should confirm that invalidated table sets still reach `notifyInvalidatedObservers`.